Area-difference messages print a stray ogonek "˛" after "m" where a square-metre sign "²" belongs. This affects the parser's area-check messages and probably the database checker's flur-sum check. Users read these reports to fix parcel data, so the unit should read as m². A test should lock in the checker's wording.

In MessungParser, every message about area differences appends "m\u02db". That escape is the ogonek, not superscript two, so the reports say "m˛". It covers "Flächenberechnung und Summe der Nutzungen/Teilstücke weichen um … ab" and both "Flächendifferenz > 1m… (D=…)" messages. The cause is a wrong Unicode escape, probably copied from one place to the next. The fix is to use \u00b2 in each of those strings. I keep the proper superscript rather than switching to "qm" or "m2", because the rest of the text is German prose with umlauts and ² is what readers expect. DataBaseChecker's flur-sum message probably has the same escape and still needs a look, as does any other place that still contains \u02db.

For the test, I turn on checkFlaecheSumme and turn off checkFlstSchleife, so only the sum check can report an error. I build a flur of 20 by 40, which is 800, and mark it FLR with a VOID zaehler. I put one parcel of 20 by 30, which is 600, inside it. I expect checkFlurstuecke to return true with exactly one error, and the message should end with "weicht von der Summe der Flurstücke um 200.0m² ab.". That fixes the unit character, the number format "200.0", and the trailing wording all at once.